The toolbox and connected-devices screens have drifted apart in naming. The same view callbacks go by different names in each place: error handling, page navigation, the reboot prompt, the firmware update prompt, download progress and dismissal. The shared helpers these fragments call are also named inconsistently, so the presenter and the fragments no longer line up. The newer toolbox fragment should use the same naming as the rest of the module. It should compile against the current contract and helpers, and behave exactly as before: same dialogs, same texts, same update countdown.

ToolsBoxFragmentNew implements the toolbox view contract with its own method names: showRebootRouterDialog, onErrorCode, showFirmwareUpdate, openPage, showDownloadMessage, updateDownloadProgress, dismissDownloadDialog, setUpdateStatusVisible and runUpdateProgress. It also reaches out to several helpers. It uses app.getRouterInfo() for the current firmware version and AppUtils.formatText to lay out the update description. When the countdown passes 101 ticks it calls MainActivity.scheduleDialogTimeout. The older ToolsBoxFragment uses yet another set of names for the same things, such as handleError and AppUtils.joinWithSeparator. The presenter now talks to its view through showError and hideDownloadDialog, so the contract has settled on one vocabulary and this fragment no longer matches it.

This is a naming alignment, not a behaviour change. I rename each overriding method to the contract's name. The reboot prompt becomes showRebootDialog and the error callback becomes showError. The update prompt becomes showUpdateInfo and navigation becomes navigateTo. The download status and progress methods become showUpdateStatus and showDownloadProgress. Dismissal becomes hideDownloadDialog, the status-dot toggle becomes setUpdateStateVisibility, and the countdown becomes showUpdateCountdown. Each one keeps its @Override. That annotation is what tells me I've missed something: a method that no longer matches the contract fails to compile, so nothing silently drops out of the interface.

I could keep the old methods and add thin forwarding overrides, or put default methods on the contract. Either way would leave two entry points for every callback, which is exactly the confusion I'm trying to remove, and the other fragments are moving to the same names anyway. So I rename in place and leave the method bodies alone. That includes how the dialogs are built lazily on first use, the text-width wrapping of the new-version line, and the 1-to-19, 20-to-100 and 101 phases of the countdown.

The helper calls need the same treatment. I switch app.getRouterInfo() to app.getBaseInfo2(), still reading soft_ver, which the other fragment is also moving to. Both AppUtils.formatText here and joinWithSeparator in the sibling become getLocalizedString with the same arguments. I should check that the merged helper still joins the description entries with the separator as before, because both text paths in showUpdateInfo depend on it. MainActivity.scheduleDialogTimeout becomes dismissLoadingDialog. I'm inferring that this is the same method under a new name, so I'll look at its body before relying on it.

There are a few places inside the file that are easy to miss. The handler that disables updates calls setUpdateStatusVisible(View.GONE) directly, so that internal call has to follow the rename. The doc comments on downloadDialog and on the countdown method name showDownloadMessage, updateDownloadProgress and scheduleDialogTimeout. I update them so they don't point at methods that no longer exist. I should also search the project for other callers of the old names on this fragment, such as MainActivity or the presenter's other code paths, and change them too.

A test should pin down that the presenter's calls reach the right fragment methods. For example, update status 9, status 4098 and status 22 should each close the download dialog via hideDownloadDialog, and a cloud-enable failure of 2001 should do the same. Error codes should still go through ErrorDialogs.handleResponseCode first, with 9004 and 9018 opening the login dialog only when that call returns false. The update prompt's text should contain the current soft_ver, the new version and the description joined by newlines. The countdown should end by dismissing the dialog and calling the MainActivity method once the count passes 101.